The initialization hook in BaseGame that runs when the resource store is missing its expected entry is named showTrialForm. Subclasses actually use it to put the data PAK into the store, so the name misleads. It should get a name that says it installs the data pak.

At present, onTrialValid draws a status string, flushes the screen, and starts TiltSensor if there is a sensor. It then checks whether the resource store has a child named Strings.getString(102). If not, it calls showTrialForm and continues setup once that returns. The base method does nothing, so subclasses supply the real work. Judging by the MidletHost doc comment, the Emulator's version copies the PAK into a fresh resource store. Nothing about that is a form, so the name, the method javadoc and the inline comment all point readers the wrong way. I'm renaming the method to installDataPak and updating those comments. The condition, the call position and the empty default stay as they are.

I'm not keeping a deprecated showTrialForm that delegates to the new name. The method is protected, and a shim would leave two names for one hook. The main risk of a plain rename is that any subclass override still named showTrialForm keeps compiling without @Override and quietly stops being called. So I need to check every subclass, including Emulator, and every comment that mentions the old name, such as MidletHost's. A test should confirm that when the store lacks the entry, the subclass hook runs before global init and leaves the entry in place afterwards.